Robolectric tests that write Compose state, such as the phone number output transformation test using TextFieldState, leave work queued on the main looper when they finish. Later tests in the same run then find their UI dispatcher blocked behind it. Each test class should leave the main looper drained so it does not disturb the tests after it.

PhoneNumberOutputTransformationTest builds a TextFieldState in its shown helper and writes text into it. Under Robolectric, Compose snapshot state writes post the apply notification to the main looper. Nothing in this class runs that message, so it stays queued after the test ends. A later test that relies on the UI dispatcher then waits behind the leftover message. The fault lies with the tests that write state, not with the tests that stall.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a short comment explaining why. Running it after every test keeps each test's own assertions unchanged and leaves the looper empty for the next class. I could instead drain the looper inside shown, but that would miss any other state write in the class. The same teardown goes into the other classes that touch Compose state: PhoneNumberFiltersTest, WebViewPageClientTest, PlaybackSpeedPreferencesTest and NotificationManager2Test. The check is that the full suite passes in any order and each class still passes on its own.